The one-shot helper's consuming method has been renamed from `takeOnce` to `take`. The two call sites here, `checkOneShotAndLoad` and `verifyCodeSent`, still call the old name, so this file won't compile. They should use the new name, and their behaviour must stay exactly as it is.

Right now `checkOneShotAndLoad` reads `oneShot.value?.takeOnce()`. It marks the state loaded, calls `setOpen()` only when the value is true, and the comment notes that a false value is consumed as well. `verifyCodeSent` calls `sendOnce?.takeOnce()` and, on a non-null result, shows the "验证码已发送至您的手机" toast, switches the input type and changes the button text. Since the `OneShot` method is now `take()`, both calls need the new name. I'm updating the comment so it names the method that actually does the consuming.

This is a straight rename, not a wrapper or alias, because the semantics are meant to be identical. That includes consuming a false value and returning null once the value is taken, so a second call does nothing. I should confirm that `take()` really keeps those semantics. I should also search the project for any remaining `takeOnce` callers. A test should check that a false value is consumed without calling `setOpen`, and that the toast fires only on the first call.